The composables that VerifyAccountContent calls from VerifyAccountForms have names that are generic or misleading. LivenessInstructions, AddressForm and ProfileForm do not say they belong to account verification. VerifyAccountScreenContent is the wrong name for the address input form. Rename them so each name says what the composable is and where it belongs, so callers are easier to read and to search. Rendering must not change.

Right now VerifyAccountContent picks among several forms on VerifyAccountForms. In one branch it shows LivenessInstructions with the composer and zero flags. In another it passes state, leadingClickAction, hint and the forwarded changed flags to AddressForm. A profile branch calls ProfileForm with state, header and title. At the end it calls VerifyAccountScreenContent with state, the padded screenModifier and header. The names are generic, and VerifyAccountScreenContent is actually the address input form, so it can easily be confused with the whole screen. I am prefixing the three generic ones with VerifyAccount and giving the last one a name that describes it, VerifyAccountAddressInputForm.

This is a rename only. The arguments, the order of the changed flags and the replace-group keys all stay as they are. That matters because a shifted flag or group key would change recomposition behavior. The declarations in VerifyAccountForms have to be renamed to match, along with any other call sites and previews, which I still need to search for. The new VerifyAccountAddressInputForm name must not clash with VerifyAccountAddressForm. A test should confirm that each state branch still renders the same form and content as before.